The picture-sticker view keeps its own copy of the select, move, pinch, handle and flip logic that the text-sticker view already has, and the two copies drift apart. Picture stickers should be the same kind of sticker as text stickers and share one implementation of that behaviour.

The Sticker base class declares getWidth, getHeight and drawContent as package-private abstract methods, and corners() is package-private too. That was enough while every subclass, such as TextStickerItem, lived in the same package. Now the picture sticker, StickerEditListener in the imagesticker package, should extend Sticker and drop its own matrix, flipped flag, draw, corners and contains. A package-private abstract method cannot be overridden from another package, so the class would not compile. Protected is the narrowest access that allows the override. TextStickerItem must widen its overrides to protected as well, because an override cannot reduce visibility.

Code in imagesticker probably still reads a picture sticker's corners, as it could when corners() was declared there, so corners() has to become public. The matrix and flipped fields, and draw, can stay package-private. The shared view sits in the stickers package and uses them from there, but I still need to check that nothing in imagesticker touches them directly. A test should cover two things. A picture sticker should draw through the inherited draw, including when flipped. Its corners should map its intrinsic size through the matrix exactly as before.